The ad SDK's task timing uses two clock abstractions at once, `TimeProvider` and `app.util.Clock`. Because of this, the scheduled timer has two constructors and picks a time source at runtime. Task timing should depend only on `Clock`, and the default clock should come from the app's existing default. That way every SDK timer reads time from the same place and the duplicate abstraction can go away.

Right now z0_2 can be built from either a Clock or a TimeProvider. Each constructor fills its own field of the nested Now class and leaves the other null. Now.if__4 then checks the clock field against null. If a clock is present it returns elapsedRealtimeMillis; otherwise it returns the TimeProvider's currentTimeMillis. So the time base silently depends on which constructor was used: elapsed realtime in one case, system wall-clock time in the other. The dependency graph uses the TimeProvider path. AppComponent2.this__3 passes a TimeProvider, and TaskClockSupplier supplies System::currentTimeMillis. That split is the real problem.

I'll make Clock the only type. z0_2 keeps just the Clock constructor. Now holds only the clock, and if__4 calls elapsedRealtimeMillis unconditionally, so the null check goes away. Adding an adapter from TimeProvider to Clock would keep the split alive, so I'm not doing that. Every consumer has to switch to Clock: TaskClockSupplier (which now returns DefaultClock.INSTANCE), SchedulerFactory, g3_2, ElapsedTimer, TaskListener, TaskScheduler and AppComponent2's supplier fields. Any code that compares if__4 values against wall-clock timestamps probably needs a look, because the time base changes from currentTimeMillis to elapsed realtime. A test should show that z0_2 built from a fake Clock reports exactly that clock's elapsedRealtimeMillis.